The NotificationsManagerListAdapter constructor has a misspelled parameter, themeCOlor, and its doc comment repeats the typo. It reads sloppily and is easy to mistype. The parameter name and comment should be spelled correctly, with no change in behaviour, to match the naming cleanup underway in other adapters and fragments.

The constructor takes a context, a layout resource id, the list of JSONNotificationsManagerNode items and a colour string named themeCOlor. It passes the first three to the ArrayAdapter super constructor, keeps them in fields, and stores the colour in iconThemeColor. The doc comment says the value later goes to Color.parseColor when rows are built, and that a non-empty string it cannot parse throws IllegalArgumentException there. The only problem is the odd capitalisation in both the parameter name and the comment.

I am renaming the parameter to themeColor and fixing the comment. I am not renaming the iconThemeColor field, because it is probably read elsewhere in the class and this is meant to be a purely cosmetic fix. Java parameter names are not part of the call signature, so callers need no changes. The parse-failure behaviour the comment describes stays as it is. No new test is needed beyond confirming that the build still compiles.